The affinity profile service module still targets the old network client API: it imports from the old packages, calls serviceMap() on NetworkClient, and treats BaseApiRepository as a non-generic type. Since the shared network library has moved to new packages, exposes services as a property, and makes BaseApiRepository generic, this module no longer compiles. It should build against the new API while its behaviour stays the same.

Today AffinityProfileServiceModule imports NetworkClient from networkclient and LazyServiceProvider and ServiceProvider from serviceprovider. It builds the lazy provider with an explicit BaseApiRepository type argument, returns a raw BaseApiRepository from buildAffinityProfileService, and reads the registry through networkClient.serviceMap().value. The library now lives under network and services, BaseApiRepository takes a type parameter, and NetworkClient exposes services as a property. Every one of those references therefore breaks. The other service modules (profile, ad tracking, and the new AB test, analytics and notify modules) are being moved to the same API, so I'm following their pattern rather than inventing my own.

I declare the builder's return type as BaseApiRepository<*> because this function doesn't care about the concrete parameter. I drop the explicit type argument on LazyServiceProvider and let it be inferred, as the sibling modules do. The lookup logic doesn't change: the containsKey check still throws IllegalStateException with the simple name before the cast, and userIdProvider is still captured directly while moshi is resolved only when the builder runs. A test should check that getAffinityProfileService returns the registered instance, that it throws with "AffinityProfileService is missing." when nothing is registered, and that moshi.get() isn't called until the lazy builder runs.